The prediction tab listener still uses the activity's old member names for the selected tab key and the card reload. The activity now names these differently, so the listener no longer lines up with it. It should keep storing the chosen tab key, reloading cards and sending the "Item-" analytics event under the activity's current names.

On page selection, PredictionTabPageListener walks the strip's children. For the child whose index matches the position, it applies the stroke background and the selected text color, and it takes that index from tabKeys as the activity's current key. Every other tab gets background resource 0. It then reloads the cards and sends a "PredictionCard" event labelled "Item-" plus the key. The activity's field is now called defaultItem and its reload method loadCards. Other listeners on the same activity are being moved to these names too, for example the proto toggle now calls loadCards. So I rename the field write, the reload call and the analytics read, and leave the logic as it is.

Behaviour stays the same. The key is still set before the reload, and if no tab matches the position the previous key is kept. The stale comment that still says selectedItem should probably be updated as well. A test should select a page and check that defaultItem equals tabKeys at that index, that only that tab has the stroke, and that the analytics label uses the new key.